On the keyboard tab, observers of the home state and activate-button state outlive the fragment's view. After the tab's view is destroyed and recreated, updates can hit a stale binding or fire twice. Each update should reach only the current view, once.

In KeyboardFragment, homeState and showActivateState are observed with `this`, the fragment, as the lifecycle owner. Both callbacks touch the view. One toggles loading and error states. The other sets the visibility of fbKeyboardActivate and tvKeyboardActivate through binding. A fragment's lifecycle lasts longer than its view. So when the tab's view is torn down and rebuilt while the fragment stays alive, the old observers are still registered. Each recreation probably adds another pair, and an emission after onDestroyView can reach a binding that is gone.

The usual fix is to observe with viewLifecycleOwner, so the observers are removed when the view is destroyed and re-registered when it comes back. I keep the observe calls where they are, since that setup presumably runs once the view exists. Access to viewLifecycleOwner before onCreateView would throw, and that still needs a check. A test should rebuild the view and confirm one callback per emission and no binding access after destroy.